The RTSP network manager no longer fits the shared socket-session callback contract that the RTCP controller and other session users implement, and its calls to its RTSP listener use outdated names. It should implement the common callbacks and report through the current listener names, keeping its behaviour, so the RTSP and RTCP paths share one contract and the code builds.

Today RtspNetManager overrides onReady, onReceiveError and onData. It forwards onReady, onLocalReady and onReceiveError to its listener as onSessionReady, onLocalReady and onDisconnected, and its keep-alive handler calls sendKeepAlive(NEG_TIME_OUT). RtcpController implements the same session callback with yet other names (onRcvError, onRcvData), so the two disagree. The SessionCallback contract is onConnected, onDataReceived, onLocalReady, onClosed and onError. RtspListener asks for sendAuthRequest, onPeerStatus, onKeepAliveTimer, onRequest, onResponse and onDisconnected. I could keep the old names and adapt them through default methods, but that leaves two vocabularies for the same events. So I'll rename the overrides and the listener calls to match, and keep every mapping as it is. Connect triggers the auth (ANNOUNCE) request, the local port goes to onPeerStatus, and a receive error becomes onDisconnected. The keep-alive timer still passes NEG_TIME_OUT and then calls refreshKeepAlive.

The javadoc says onError arrives on a socket thread while onConnected arrives on the handler thread. The error path only logs and calls onDisconnected, and its thread handling stays as it is. Whether onClosed is overridden here and what it does still needs a look. RtcpController, the RtspListener implementer and RemoteController change alongside this. A test should drive a fake session and check four things. onConnected triggers sendAuthRequest once. onLocalReady passes the port to onPeerStatus. onError leads to onDisconnected. CHECK_KEEP_ALIVE_MSG calls onKeepAliveTimer with NEG_TIME_OUT and schedules the next keep-alive.